InitSdkHandler computes several parity values (step modulo 2) during SDK initialisation that are never read afterwards. They add noise and trigger unused-variable warnings, and they make the init flow harder to follow. These dead locals should go, and the observable behaviour must stay exactly the same: the same settings saved, the same ClientConfig.opaqueResult updates, and the same timing log output.

In the init path, InitSdkHandler repeatedly takes ClientConfig.opaqueState plus some offset, stores the sum modulo 128 into ClientConfig.opaqueResult, and then computes the same sum modulo 2 into locals such as parity, firstParity, thirdParity, fifthParity and sixthParity. None of those parity locals is used. The modulo-128 assignments write a static field, so they have an effect others may depend on, and I keep them. Only the parity declarations go. Their initialisers are pure integer arithmetic with no side effects, so deleting them cannot change behaviour. The step locals stay because the opaqueResult assignments still read them.

Before removing each one, I check that no later branch, loop or logging line in the method reads it. The compiler will flag it if one does. I also leave nearby expressions alone, such as firstResult feeding secondStep and the "init receiver " timing log, so the cleanup stays narrow. No test is strictly required. If one exists or is added, it should confirm that init still saves appName, updates opaqueResult to the same values, and logs the same timing string.